In the home screen test for today's orders, the list is held in one local variable and then copied into a second final alias just so an anonymous Callable can read it. The extra alias adds nothing. The test should read plainly with one name for the list and behave exactly as before.

In todayListsOrdersAndStartsAService, `list` comes from `tab(0)` as a plain local. Later, `final RecyclerView rows = list;` exists only because the anonymous Callable passed to `waitFor` has to capture a final variable. That gives two names for one RecyclerView, and a reader has to check that they are the same object. Declaring `list` final where it is first assigned lets the Callable use it directly, so the alias can go. Nothing else in the test reassigns `list`, so marking it final is legal and changes no behaviour. The wait still polls `text(row(list, 0), R.id.btn_visit)` until it equals "STOP".

This is part of a wider tidy-up of the test helpers, such as folding `last` and `count` in the base class into `bodies`. No new test is needed. The existing test pins it down: it must still pass and still see the button switch to "STOP" after the Start request.